Duress mode stays on after its cooldown has run out if the user is sitting on the conversations list or just brings the app back to the foreground. Private chats stay hidden and privacy settings stay locked longer than intended. Expiry should be checked whenever the list comes back into view.

Today the conversations list screen registers a lifecycle observer that only calls vm.refresh() on ON_RESUME. Nothing on this path asks whether duress mode has outlived its time. As a result, the active flag on DuressModeState keeps its stale value until some other code path happens to re-evaluate it. Other parts of the app collect DuressModeState.active, such as the privacy settings lock, so the stale value leaks into them too.

I plan to call DuressModeState.refreshIfExpired() in the same ON_RESUME handler, just before vm.refresh(). The reload then sees the updated state. ON_RESUME fires both when the user returns to this screen and when the app comes back from the background, so one hook covers both cases without a timer.

That refreshIfExpired exists with this name, and ends the mode only once the cooldown has passed, still needs a look. Whether doing so also changes hidden-chat visibility needs a look as well.

A test should pin two things. Duress mode must stay on within the cooldown. After the cooldown, a relaunch or resume must end it.